Two problems show up when parsing in groups. With a group delimiter, if the very first second-level element starts a group, the handler tries to finish a group that was never opened. Also, malformed XML never reaches the error listener we pass in, so it never records or rethrows parser warnings, errors and fatal errors. The first element should simply open the first group, and every parser problem should reach the listener.

In startElement, when a new second-level element arrives and the delimiter's breakBefore reports a group start, the handler calls completeSubParse right away. That assumes a group is already open. When the delimiter fires on the first such element, as with a leading header element, nothing is open yet. We try to finish an empty or absent sub-parse instead of just starting the first DOM. The handler already tracks an open group with bInFlight, so I add that to the condition after the breakBefore call. The delimiter is still asked every time, in case it keeps state, and only the completion is skipped. I could instead put the guard inside completeSubParse, but it probably has other callers, such as end of document, where the current behaviour should stay. A local check keeps the change small.

The error path has a plainer cause. warning, error and fatalError take a SAXException, but DefaultHandler's callbacks take a SAXParseException. Ours are overloads and never overrides, so the parser calls the inherited no-op or default versions, and oErrListener is skipped. Changing the parameter type to SAXParseException, and adding the import, makes them real overrides. A test should pin down that a delimiter matching the first element still gives exactly the expected groups. Another should check that a mismatched end tag lands in the listener's fatal errors when the listener only records, that groups handed over before the problem survive, and that parse() reports failure.